The app-details comparator reads fields of AppDetailsProto under names that no longer match the message's actual fields, so it does not line up with the other callers. It should sort apps by their usage time and use the real presence bitfield, so that app lists keep a correct, stable order.

In its else branch, the comparator reads a duration from each AppDetailsProto, substitutes Duration.getDefaultInstance() when it is null, and compares the two with the second app's value first, so larger durations sort earlier. If that ties, it compares bit 0x10 of each app's bitfield so flagged apps come first, and then it falls back to AppNameComparator. The field names it uses, duration and bitField0, don't match what the other callers are moving to. Across the codebase the same message is read as bits, bitField, bitField0, timeSpent, usage, totalScreenOnDuration and duration. Callers are settling on bitField0_ for the presence bits and on usageDuration versus limitDuration for the two durations.

The key decision is which duration this comparator means. In the limits callback, the summary that sits behind bit 0x10 reads limitDuration. Here the value is the primary sort key ahead of that bit, so it is probably usage time, and I'll map it to usageDuration. The null fallback, the descending order and the tie-break chain all stay as they are. A test should sort apps with different usage times, include one with a missing duration, check that a tie puts the 0x10-flagged app first, and confirm that the name order decides the rest.